The Naver address-selection fragment still uses unclear short calls, h() and C(), where it needs the host activity and string resources. It should use the standard fragment calls, like the other address fragments, so the grid spacing and the "select all" label keep working and the code is readable.

Right now, when the fragment sets up the list, it uses a 3-column StaggeredGridLayoutManager and adds an ApiCalendarGrid.Adapter.SpacingDecoration built from h(). In buildAddrLabel, when sidoCode is empty, it reads R.string.addr_select_all through C().getString. What h() and C() mean is unclear. The sibling fragment FragSelectAddrClient has the same calls, and it is moving to getActivity() and getResources(). I'll make this fragment match instead of keeping local helpers.

Passing getActivity() to SpacingDecoration probably suits a constructor that takes a context. getActivity() can return null, and getResources() throws if the fragment is detached. List setup runs with the view, so the fragment is probably attached then. I still need to check when buildAddrLabel gets called, for example from async callbacks. A test should confirm that the label shows addr_select_all when sidoCode is empty and "sido > gugun" otherwise, and that the grid gets its spacing decoration.